The style activities, LG1StyleActivity among them, guard their version-specific code with bare integer API levels such as 19, 27 and 28, and they compute pixels from dp by dividing densityDpi by a literal 160. Some also pass raw integer flag masks to the window and decor view. A reader cannot tell which Android release a check targets or where a number comes from without looking it up. I want these checks and values written with the platform's named constants so the intent is obvious. The behaviour on every device must stay exactly the same.

In LG1StyleActivity the current code hardcodes several numbers. calculateValue1 multiplies the coefficient by densityDpi / 160f. The immersive-mode method sets currentApiVersion and checks it against 19 twice, once before setting the system UI flags and once before attaching the visibility listener. onWindowFocusChanged compares against 19 again. The window setup compares SDK_INT with 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES, and with 27 before calling setShowWhenLocked and setTurnScreenOn. None of this is wrong. It just forces anyone reading the code to remember that 19 is KitKat, 27 is O_MR1, 28 is P, and 160 is the baseline mdpi density.

I plan to replace each literal with its named counterpart: Build.VERSION_CODES.KITKAT, O_MR1, P, and DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an int, so I cast it to float in the division. That keeps the floating-point result the old 160f gave, because densityDpi is also an int and integer division would truncate the factor. The class already refers to Build and DisplayMetrics, so I expect no import changes here. LG1's system UI flags and window flags already use named View and WindowManager constants, so only the version gates and the density divisor need to change in this file. The same cleanup should go into the sibling activities, LG2StyleActivity, A50StyleActivity and DefaultStyleActivity, so they read consistently. A50 also still passes the raw window mask 73926144, and both A50 and Default pass 5894, which should become the OR of the named flags. A50 additionally needs the DisplayMetrics import. I still need to check the remaining activities for the same literals.

I considered adding a small shared helper for the version checks and the immersive flags. Duplication is clearly what the code invites. I am holding back because the request is about readability with no change in behaviour, and a shared abstraction across activities widens the scope. The redundant inner check against KITKAT inside the outer one also stays; it is harmless, and removing it is a separate decision.

The main risk is picking a wrong constant. KITKAT must be 19, O_MR1 27 and P 28, and the comparison operators must stay >= so the boundaries don't move. For the density divisor, dropping the float cast would silently change dp conversion on non-integer densities, so the cast matters. A test would pin calculateValue1 to its current results for a few densityDpi values, for example 120, 160, 240 and 480. For the masks in the other files, a test should confirm that the ORed named flags equal the old integers.